The adapters and providers that handle partial RecyclerView rebinds read the first payload through an opaque helper, w.d.c.b, whose meaning is unclear. Each reader has to guess what it returns. The call sites should state plainly that they take the first payload, or null if there is none, and behaviour should stay the same.

In RingToneListAdapter's b, the first payload comes from w.d.c.b(payloads). The bind then checks it against null and 1 to decide whether only the checked state changes. The name w.d.c.b says nothing. The code only makes sense if it returns the list's first element or null when the list is empty. The same helper shows up in many adapters, providers and both shared-element callbacks, so the fix has to reach all of them, not only this file.

I'll call kotlin.collections.CollectionsKt.firstOrNull in its place and add the import. It is the standard library's name for exactly this operation, which is better than writing a local wrapper or an index check at each site. The null-and-1 checks that follow stay as they are. A test should bind with an empty payload list and with a payload list starting with 1. It should confirm that the empty case does no partial update and the 1 case refreshes only the check state.